The news screen's presenter cannot be read or trusted as it stands. Its methods and the view callbacks it drives are named after unrelated roles, such as the mini player, news list, toast or retry view, when they actually report follow status, share text, open a profile or render paragraphs. The Rx chains use one-letter operator names, so it is unclear what runs where or how often. The gallery is collected with the wrong element type. I want every presenter method, view callback and operator named for what it really does, so the screen can be maintained and wired into its activity correctly.

Right now the presenter reads like a cipher. checkFollowStatus asks view.onMiniPlayerClick() for what is really the author id and view.setupMiniPlayer() for the logged-in user. It then answers with showMiniPlayer or hideMiniPlayer, which actually mean following or not following, and finishes with showNewsList. shareNews gets the news from subscribeMiniPlayerActions and hands the built text to showNewsPreview. onRetry calls showToast and showImageGallery. The Rx chains call .a, .b and .g with arguments that only make sense as subscribeOn, observeOn, map and retry, and fetchNews hooks view.subscribePlaylistChanges and view.subscribeCurrentFile around the request. The lifecycle is scattered too: onResume loads news only if a view is attached, onDestroy clears subscriptions, and detachView does teardown work (hideNewsList, subscribeToPlayState, clearing).

The root problem is that the names on both sides of the contract describe the wrong things. Any caller that reads the interface wires it wrongly, and any reader of the presenter has to guess. So I am renaming across the presenter, its view interface and probably the presenter interface together. The view's getters become getLoggedUserId, getAuthorId, getNewsId and getNews. The follow state becomes showFollowing and showNotFollowing. Loading becomes showLoading and hideLoading, and content becomes showParagraph, showPlaybuzz, setNews and setAuthorId. The presenter entry points become start, stop, onShareClick, onProfileClick, retry and a public loadNews.

For the lifecycle, I am choosing to make the caller decide when to load rather than keep onResume's hidden guard. loadNews keeps its view-null check, but it becomes an overridden public method. detachView takes over onDestroy's job of clearing subscriptions. stop unbinds the music service, hides the mini player and clears. start runs the follow check only when getAuthorId is non-null, but it binds the music service either way. Keeping the old onResume and onDestroy pair would leave two teardown paths with overlapping meaning, so I am collapsing them. The activity that implements the view and calls the presenter has to be updated to match, and I still need to check every call site.

There is one real type fix. The view's gallery callback takes an ArrayList of Image, and its comment insists on that concrete type. galleryList was declared as a List of String, which cannot be passed there, so it becomes an ArrayList of Image. The reduce over words keeps its behaviour: text before a block marker is flushed through showParagraph, and the accumulator resets.

The Rx chains need their operators spelled out. followRequest and checkFollowing retry 5 times, fetchNews retries 3 times, and suggestion loads subscribe on io and observe on the main thread. fetchNews shows loading on subscribe, hides it on completion and also hides it on error before showLoadError. Subscriptions are added with add and cleared with clear.

A test should pin down a few things with a fake view. First, start with a null author id skips checkFollowing but still calls bindMusicService. Second, sendFollowAction shows following immediately, before the server answers, and calls trackAction on completion, while the unfollow path mirrors this with showNotFollowing. Third, onShareClick builds the title, description and slug link joined by blank lines, passes the download footer separately and calls trackShareMenuClick. Fourth, stop unbinds, hides the mini player and clears subscriptions. Fifth, fetchNews calls showLoading and hideLoading around both success and error.